Several Robolectric test classes each define their own identical private helper that sets text on a view by id. Some also repeat the inline code that loads the stub server's seed.json. I want this test plumbing shared so that it is written once and stays consistent across test classes.

Today AccountsTest and CreatePostTest each have a private static type(Activity, int, String). It casts activity.findViewById(id) to TextView and calls setText. HomeFragmentTest and GoldFragmentTest each build a Gson reader over StubServer.class.getResourceAsStream("seed.json") with a bare InputStreamReader, so no charset is given. That duplication is the whole problem. StubBackend is already the shared home for statically imported helpers like waitFor and snackbar, so I move type there as a public static and statically import it in both tests. The signature stays the same, so no call site has to change.

I could pull this into a base class instead, but these tests already lean on static imports from StubBackend, so that stays consistent. For the same reason I add a seed() helper to StubBackend that reads the resource as UTF-8 via Global.gson. The fragment tests then drop their InputStreamReader and StubServer imports. Each test class still needs a look for leftover imports, such as TextView or Activity, that only the removed helper used. The existing tests that call type and read seed data should keep passing unchanged. No new test is needed.